The go-to-top button handler in the topics screen no longer matches the activity it serves. The activity's analytics field is now an AnalyticsTracker, its binding exposes the content under new names, and the drawer is closed through an unclear one-letter method. The handler should build against the current activity and binding and still close the end drawer, scroll to the top and log the click.

Today GoToTopClickListener reaches into TopicsViewActivity in two branches. In case 0 it closes the drawer with drawerLayout.c(GravityCompat.END). It then reads binding.content.bodyTopics.getChildAt(0) and uses that view's Y position for the scroll. In the default branch it declares the helper as AnalyticsHelper before logging "Go-to-top FAB" / "Click". The activity now declares analyticsHelper as AnalyticsTracker, and its own scrolling goes through binding.topicsContent.scrollBody. So the listener's type and binding path are stale. I'll switch the local to AnalyticsTracker, drop the AnalyticsHelper import, read the first child from topicsContent.bodyLayout, and call closeDrawer(GravityCompat.END), which says what it does.

The cast to AnalyticsTracker is now redundant, but it is harmless, so I'll leave it. The behaviour stays the same in every edge case. The binding is read again after closing the drawer and must still be non-null. An empty body layout gives null, and the not-null check then throws. A missing analytics helper throws before any scroll happens. The not-null message still names the old path, binding.content.bodyTopics. I need to check that bodyLayout exists on the topicsContent binding. A test should confirm three things: clicking closes the END drawer, the scroll target comes from the first child's Y, and the analytics event is logged before scrolling.